The test suite only covers resetting the pay password of an account that already has one. It never covers the first-time flow, where a freshly registered user sets a pay password with an emailed code. We want a test where a new user sets the password, and the profile then reports it as set. The same user then resets it with a second code, and that code is consumed afterward. This protects the set path, which today has no coverage.

Today resetPayPasswordWithACode builds PayPasswordActivity with tradepwd_flag true for the shared EMAIL account. It clicks btn_send, waits for a code of business type 805067, and fills in edt_code, edt_password and edt_repassword. It confirms, waits for the activity to finish and asserts the profile's isTradepwdFlag. That covers reset only. The first-time set, tradepwd_flag false, presumably requests a different code type (805066). It runs against a user with no pay password, and nothing exercises it. Ending with isTradepwdFlag true on an account that already had the flag also proves little.

I'll pull the screen-driving steps into a private helper parameterised by email, the set/reset flag and the expected business type, so both flows share one body. The new test registers a fresh account with MineTests.register, saves it through SPUtilHelper.saveRegisterData and sets the password via the 805066 path. It then asserts that userInfo reports isTradepwdFlag, which now really proves the change happened. It resets through 805067, then asserts that server.lastCode for 805067 is null, pinning that the server consumes a used code. Using a fresh address keeps this test independent of EMAIL's state from other tests. I should check that lastCode returns null after consumption rather than keeping the last sent value, and that register's result is what saveRegisterData expects.